The room grid setup in RoomMenuFragment, along with the adapter's navigation helper, uses local names that no longer say what they hold: rowListItem, drcAdapter and mrContext. They make the code harder to read and maintain. I want descriptive names in their place, and behaviour must not change.

In roomGridViewLayout, the code looks up rooms for the location whose id is stored under the "locationId" default. It keeps that list in rowListItem, wraps it in a RoomRecyclerViewAdapter called drcAdapter, and sets that adapter on rView. A new adapter is built on every call, so the old one is replaced. The names probably carry over from an older layout or template: "row list item" doesn't describe a list of Room objects, and "drc" is unclear. The adapter's helper has the same kind of problem. It casts the context to HomeActivity and stores it as mrContext before calling switchContent.

I'll rename these to roomList, roomAdapter and homeActivity. All three are locals, so nothing outside their own method can depend on them. Each one needs its declaration and every use updated within that method. I'm leaving the lookup, the layout manager setup and the switchContent call as they are. Since the logic doesn't change, a test is only worth writing if one doesn't already exist: it should check that the grid still shows the rooms for the stored location.